Every chapter activity in the Bible reader app wraps each `findViewById` call in an explicit cast, such as `(ImageButton)`, `(CheckBox)`, `(ListView)` or `(AdView)`. Since `findViewById` became generic, these casts are redundant. They add noise and IDE warnings across hundreds of near-identical files. The wanted outcome is view lookups without the casts, with no change in behaviour.

In `onCreate`, this activity binds its views: the ad banner `mAdview`, the speak/stop, share, copy, back and next `ImageButton`s, the chapter-read `CheckBox` `josCap24`, and later `lVersiculos` for the verse list. Each lookup casts the result explicitly. With the current SDK, `findViewById` is declared generic and infers its return type from the assignment target. The casts do nothing except trigger "redundant cast" warnings. Repeated across every chapter activity, that buries any warning that matters. Suppressing the inspection would hide the symptom and also silence genuine cases, so dropping the casts is the better option.

The fields are already declared with concrete types, so inference picks the same type the cast named. Runtime behaviour is probably identical. A wrong layout ID would still fail with a ClassCastException at the assignment. The same mechanical edit has to reach the other chapter activities too: Crônicas, Juízes, Mateus, Atos, Provérbios, Salmos and the rest. Before I rely on inference anywhere, it still needs a check that compileSdk is high enough. I'll leave the `MobileAds.initialize` call, the ad request and the verse-splitting logic untouched. Nothing new needs testing. A successful build plus a quick launch of a few chapters should confirm the buttons, checkbox and list still bind.